The drop-down field background is wrong. In MyMob outside the 101 case it turns blue while its arrow stays orange. Outside MyMob the field gets no background at all. MyMob should show orange, or black in the 101 case, and everything else should show blue.

Right now, when `ClnEnv.isMyMobFlag()` is true, the code sets `hkt_edittextorange_bg` and an orange arrow tint. The 101 case then switches both to black. The non-101 `else`, though, sits inside the MyMob block and overrides the background with `hkt_edittextblue_bg`. So MyMob non-101 shows a blue field with an orange arrow. When the flag is false, nothing sets a background. The blue assignment is attached to the wrong condition.

The fix is to move that `else` out one level so it pairs with the MyMob check. MyMob then keeps orange unless the 101 case makes it black, and non-MyMob gets blue. I'm moving the branch rather than adding another override, because the nesting is the whole bug. The arrow tint for non-MyMob still needs a look. The bounds setup and the `setCompoundDrawables` call stay as they are, so the arrow still draws. I'll rewrite the comment above the branch to match. A test should check all three paths: MyMob non-101 is orange with an orange arrow, MyMob 101 is black with a black arrow, and non-MyMob is blue.